The search screen misbehaves in a few cases. Pressing the decrease button on a result after the cart table has been dropped (a store change drops it) should leave the row counter at "0", not fail or show a stale count. Flinging to the end of the results should fetch exactly one more page; with 45 matching 调和油 goods, 20 rows should become 40. A new search that matches nothing should empty the grid, not leave the previous results. These paths break shopping right after switching stores and make paging and searching untrustworthy.

The search test currently adds one item and checks the row counter reads "1", then opens the detail page. The decrease path, the paging path and the empty-result path are untested. I suspect the decrease handler expects an existing cart row. When a store change has dropped the CartGoodInfo table, that lookup probably throws or returns nothing, and the counter is left as it was. The fix needs to treat a missing table or row as a count of zero and show "0". The same pattern appears on the home list, the always-buy list and the shelves grid, so I want each adapter to handle it the same way, and each of those screens gets a matching test.

For paging, I suspect the scroll listener fires more than once while a request is in flight. A single fling can then load two pages, or the same page twice. I want a guard so that one fling loads one page. Seeding 45 goods makes this observable: 20 rows before the fling, and exactly 40 after AppDriver.settle. If double loading happened, the count would pass 40. A seed of only 25 would not show it, because the list would run out first. A new search also has to reset the page index and replace the list. When the server returns nothing, the adapter probably skips the update today and keeps the old rows. I want it cleared to 0 instead.

The test drops the table through DbUtils created on AppDriver.app(). It presses btnDell on the same row and asserts "0" before continuing into the detail page, so the later steps still run. The paging test mutates ShopServer data by copying the 112 record under new ids. It restores server.data from a deep copy in a finally block so other tests see the original seed.